An element definition from the server can't be used to build a form yet. Given a definition response, I want to list the children of a named kind, each with its name, description, default and whether it is required. Transcode parameter forms and similar screens need this to show one field per parameter the server defines.

Today ElementDefinition holds a Response, a name and a path. It can be made from a path alone, and name() returns the stored name. Nothing turns the definition into child field definitions. I'll add a constructor that takes a definition and a child element name. getChildren will then wrap each matching element from definition.elements(childName). That call probably goes through the existing parent-plus-response constructor, which needs checking. A null element list gives an empty list, not an error. Children made that way may have no stored name, so getName falls back to the definition's "name" attribute. A definition built from a path has no childName, so its getChildren is probably not meaningful.

The remaining getters read the definition. getDescription and getDefault read the "description" and "default" values, and getDefaultValue returns the default. isRequired holds when "@min-occurs" is above 0, with 0 assumed when the attribute is absent. The FieldDescriptor constructor that takes name, type, description, summary, default, required flag and default value should accept these as they are. For now getType always returns a TextType. A text field takes any value, and mapping every server type is more work than this needs.

Tests should pin down the child count for present and absent children, the name fallback, and required being false without min-occurs and true with min-occurs 1.